The volume shocker screens misbehave on devices set to a locale that uses a comma as the decimal separator: the formatted values come out in a form the rest of the flow does not expect. Also, when mapping the unusual-volume response fails, the screen is told about the error and then also gets a success callback. Both paths should behave correctly whatever the device locale, and a failure should report only the error.

Both request handlers in VolumeShockerP build a DecimalFormat with the pattern "#0.00" and no symbols, so it picks up the default locale. On a German or French device that yields "1,23" and not "1.23". The strings are probably parsed back or compared later, and that breaks off the US-style formatting. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That pins the separator without changing the pattern. Setting Locale.setDefault globally or switching to String.format would touch far more than this class needs, so I'm keeping the existing DecimalFormat usage.

Separately, in the unusual-volume callback the catch block calls volumeShockerI.paramErrorVolumeShocker() and then falls through to successUnusualVol with a partially filled or empty list. The view gets two contradictory callbacks. Returning right after the error call fixes that. A test should run the formatting under a comma-decimal default locale such as Locale.GERMANY and assert a dot separator. A second test should feed a malformed row that makes Gson throw and check that only the error callback fires. The other handler's catch path probably needs a similar look.